The margin-trading main screen is broken. It is out of step with the current trade protocol, login and dialog helpers. Several of its click and confirm handlers are referenced but never defined, so the closing reminder, the asset-detail dropdown, the trade buttons, bank transfer, new-share entries and menu items do not work. The currency field shows a formatted code instead of a readable currency name. The post-login tip can reappear on every resume because nothing marks it as seen. The screen should build, every button and menu entry should open its function, and the tip should show only once.

Today the fragment still calls helpers that have been renamed elsewhere. It builds the remind query "12522" with TradeUtils.createRequest. It checks responses with CryptoPacket.isValid and reads them with getContent. It implements the robot callback as onNewRobotResult and opens the risk agreement through startScreenWithExtras. It reads TradeLogin.justLoggedIn. The resume check also uses an unclear s() call next to the hidden field. I am moving these to the current names: createPacket, checkConnected, getPayload, onRobotAction, startScreen, loginSuccess and isHidden(). The logic around them stays as it is. The balance, position and remind branches still return early or toast when the response is not a success. I leave the skipResume handling and the order of bindLabels and requestBalance alone.

The value for key "1028" is currently passed through TradeUtils.formatCode. That key is probably the currency type, so the user sees a code where a name belongs. I am switching it to TradeUtils.getCurrencyName. The colouring by sign for "1064", "2223" and "6099" stays as it is.

The login tip is driven by needShowInfo, infoShown and infoContent on TradeLoginInfoScreen. The existing comment admits that nothing here ever sets infoShown, so the dialog can come back on every resume while logged in. A single tipText string is simpler than two flags plus content. The dialog shows while tipText is non-empty and the user is logged in. Confirming it clears tipText, so it shows once. I call DialogUtils.showMessageDialog with it. RemindConfirmListener takes the fragment in its constructor to match the existing call site, but it only needs to null the tip.

The fragment refers to listener classes that do not exist, so I am adding them as static nested classes that take the fragment. An anonymous class would capture the same reference anyway, and the named form matches the call sites. CloseClickListener hides remindLayout and writes "remindpt" 0 to the "data" preferences, so the reminder stays off. PopupDismissListener dismisses popupWindow only if it exists. DropdownClickListener does nothing when lastResult is null. It builds the popup lazily through showDetailPopup on first use and then anchors it under the clicked view. Those two guards are the edge cases I care about: a tap before any balance response arrives must not crash.

MenuClickListener maps the five trade buttons onto MarginCommonScreen's "type". Cancel gives 2, collateral buy and margin buy give 0, and collateral sell and short sell give 1. Bank transfer opens TransferMenuNew. The new-share message opens by name through TradeUtils.openFunctionByName. The payment entry opens NewStockFragmentActivity with id_Mark 12024, mark_type 1 and the query title. MenuItemClickListener passes the adapter item's string to openFunctionByName. That keeps menu routing in one shared place, the same approach the stock menu uses with MenuItemAdapter, instead of a second copy of the name table here. New imports are needed for MenuItemAdapter, ConfirmDialog, TransferMenuNew and NewStockFragmentActivity. Still to check: that the layout ids ll_dbpmr, ll_rzmr, ll_dbpmc, ll_rqmc, ll_cancel, btn_yzzz, xgsgMsg and xgsgPay exist, and that the fields the listeners touch are reachable from nested classes.

A test should pin down several things. Each button id should give the right "type" value. The tip should appear once and not again after confirming. Tapping the dropdown before data arrives should be a no-op. Closing the reminder should persist "remindpt" as 0. The "1028" cell should show a currency name.